The activity screens, including NotsActivity, extend a base class imported as `a.b.i.a.m` and build their no-network alert through `l.a_2`, `builder.a_5` and `builder.b()`. Nobody can tell what these are without digging. The screens should use a clearly named compat activity and alert-dialog builder, so the code is readable and maintainable, while the Retry alert behaves exactly as it does today.

NotsActivity extends `m` and, when `getActiveNetworkInfo()` returns null, builds a non-cancelable Retry alert. It does this by creating an `l.a_2` builder, filling the title, message, positive text and listener on the `AlertController.a_2` params reached through `builder.a_5`, then calling `builder.b()` and `setCancelable(false)` on the result. The behaviour is fine. The problem is the opaque names: `m` is the activity base class, `l.a_2` is the alert builder, `a_5` holds the params and `b()` shows the dialog. I am moving to `compat.app.CompatActivity` and `CompatAlertDialog.Builder` with `params` and `show()`, and the call order stays the same. I am leaving the params' own fields (`f`, `h`, `i`, `k`) and the `AlertController.a_2` type alone for now, because renaming them belongs in a separate step.

StartActivity, SearchActivity, MainActivity and GetfollowersActivity have the same extends clause and the same dialog block, so they have to change together. Any other users of `a.b.i.a.l`/`m` probably need a look too. A test should check two things with no network: the alert shows with the app name, "Please check your internet connection." and "Retry", and it cannot be cancelled. It should also check that `NotsDialogClickListener` still runs on Retry.